The Javadoc on the action callback methods in Enemy (selFallStarted, selFallFinished, selBreakFinished), and on the matching one in Player, reads "Call method(exect newActions)." The text is garbled and does not explain anything. Readers need a clear note that these methods are callbacks invoked by the running action.

Enemy's selFallStarted, selFallFinished and selBreakFinished are all documented as "Call method(exect newActions)." The finished variants take the sender and remove that CCSprite from its parent with cleanup. The comment has a typo and hints at some "newActions" concept without saying what it is. Someone reading it cannot tell that these are selectors run by an action sequence, not methods meant to be called directly. Player's selActionFinished has the same garbled text, so I'm fixing both files together to keep the wording the same.

I'll state plainly that each is a callback invoked by the running action. I'm not adding per-method detail, because the existing inline comments already cover the specifics, such as the listener note in selFallStarted. The edit only touches comments, so behavior does not change and there is nothing for a test to pin down. I should still check for any other methods that carry the old phrase.